Resetting synchro entries from error status for a playlist does not reliably change the rows, and the log line meant to report how many rows were updated prints a misleading number. Failed entries should be reset so they can be retried, and the logged count should be accurate.

In resetStatusError I build an UPDATE statement that targets rows in TABLE_NAME matching the playlistId and the StatusSynchro.ERROR status. I then run it through rawQuery and treat the returned Cursor as the result. rawQuery is meant for queries that return rows. Calling moveToFirst is probably what makes the statement run at all, and getCount then counts result rows, which an UPDATE does not return. So the logged number reflects the cursor, not the rows changed.

I'll compile the SQL with compileStatement and call executeUpdateDelete. That runs the UPDATE once and returns the number of affected rows, which I can log directly. execSQL would also run the update, but it returns nothing, so I would lose the count. I close the statement and then the database, as before. A test should seed a playlist with some ERROR rows, a row in another status, and a row for another playlist. It should check that only the matching rows change and that the returned count equals that number.